The my-tasks test only partly covers the finished tab. Today it clicks a finished task and checks that the next screen gets the expected shareUrl extra. It never opens that screen, so it never checks that the activity's page actually loads. It also says nothing about the other kind of finished task, the news task, whose readers the user should be able to see. The test should cover both. A finished activity task should open its page, and the page's address should answer successfully. A finished news task should lead to its readers, and a reader the user never tagged should show as unrecognised next to a tagged one.

Right now the finished-tab part of the test switches the CommonTabLayout to tab 2 and waits for "阅读冬季防火新闻". It then checks that "中秋游园会" and "已完成" are visible, clicks position 2 of two_complete_lv, and compares only the shareUrl extra on the next intent with the stub server's activity/a3 address. That pins the intent, not what the user sees. A wrong page or a failing address would still pass.

For the activity task, I want to start H5Activity from that intent and take its share_h5 WebView. Robolectric's shadow of a WebView records the last loaded URL. I can wait until it is non-null and then ask the stub server what status that URL returns, expecting 200. This is stronger than comparing strings, because it ties the page to something the server actually serves. It is also less brittle about the exact form of the URL H5Activity builds. I'll check the status helper exists on AppTest or the server stub before relying on it. The load may happen after a request, so the wait is needed rather than reading the URL straight away.

For the news task, I expect position 1 in the finished list to be the fire-safety news item. Clicking it should produce an intent for XinwenActivity. There the bottom bar, h5_tv_bottomtv, is probably what leads to the browsing history. Clicking it should open ChakanLiulanJiluActivity. In that screen I watch browse_his_h_ll and wait for "未识别" and "老客户" to both appear. The point is the edge case the test's comment now names: 陈先生 has no tag from the user, so he must show as unrecognised rather than blank or with someone else's tag, alongside a reader who is tagged. The stub server data probably needs readers matching this, one untagged and one tagged 老客户. I'll check that and add them if missing.

I'll keep the finished list in a local and reuse it for both clicks instead of looking it up twice. The second click happens after the first screen was started, but nextScreen(host) should still return the newest intent from the host. The review-tab part that follows is left as it is. The new imports are H5Activity, XinwenActivity, ChakanLiulanJiluActivity, WebView and Robolectric's shadowOf.

A related test in the news suite reaches the same readers' strip through NewsTypeActivity. It sets the ViewPager to item 1 and reads mFragments[1] straight away, which can race with the types loading. There I add a wait until mFragments holds more than one fragment before switching pages. That way both paths to the readers stay stable under the same stub data.

The test should pin down four things. The finished activity task opens a page whose address the server answers with 200. The news task leads from its bottom bar to its readers. The readers list shows an untagged reader as 未识别 next to a tagged 老客户. The class doc comment is updated so it says a finished news task opens its readers.